The presenters compare REST response codes against a bare 200 literal, for example in the tag mark list's theme listing and in the follow-all-user flow. Maintainers want these success checks to use the named standard HTTP OK constant so the intent is obvious and consistent across presenters.

In DiscoveryTagMarkListPresenter, the listbyThemeId result and the userFollowedSync result in followedAllUser are both checked with code.intValue() == 200. The same literal appears in MyDynamicListPresenter.followedAllUser. Nothing is functionally broken. The problem is readability: a magic number hides that this is the HTTP success status, and scattered literals make it harder to search for every success check. I'm replacing each one with HttpURLConnection.HTTP_OK from the JDK instead of defining a project constant. It is standard, already means exactly 200, and needs no new shared class.

Behaviour stays identical. The comparison value is unchanged, and the unboxing through intValue() stays as it is. So a null code would still throw just as before, and this change doesn't address that. Each file needs a java.net.HttpURLConnection import, which I still need to add or confirm. A test doesn't add much here beyond confirming that a 200 response still takes the success branch and any other code does not.